When a VotingOption is loaded from a detail query, its answerId comes out equal to its question id instead of the id of the joined answer. Anything relying on the option's answer id then refers to the wrong record. The answer id should reflect the actual joined answer.

In parseCursorDetail I read every field from aliased "vo_" columns, but answerId is pulled from "vo_question_id", the same column as questionId. That is a copy-paste slip: the option's answer id always mirrors its question id, so any lookup or comparison using answerId silently targets the wrong row. The detail query probably joins the answers table, and the answer's id should be available under the "va_id" alias. I point answerId at that column and update the doc comment so it no longer claims everything comes from "vo_" columns.

I still need to confirm that every query feeding parseCursorDetail actually selects "va_id". If one doesn't, getColumnIndex returns -1 and getInt will fail, so those queries may need the column added. If the join can be outer and yield no answer, getInt on a null column likely returns 0, and I should check whether that is acceptable. A test should build a cursor where question id and answer id differ and assert that answerId matches the answer's id.